The state class behind the agents page (TokenManager) is called ConnectionState2. The name says nothing about what it holds: the loading flag, the connected agents and the issued tokens. It is easy to mix up with other connection state. It should be renamed to something that reflects the agents page, so readers of the page's composables and view model can tell at a glance what they are handling.

Right now TokenManager exposes `state` as a flow of ConnectionState2. It starts as loading with empty lists. After a fetch it becomes not-loading with agents and tokens. On failure it keeps the previous lists. ClosingContentLambda collects that flow and casts the value to ConnectionState2. SwitchLambda casts its `second` argument to the same type and branches on `loading` and `agents`. The class documentation already says it is the agents-page state, so only the name is the problem. I am renaming the class to AgentsState and leaving its fields and constructor shape unchanged. I prefer that to adding a wrapper or a typealias, which would leave the confusing name in use.

Every reference has to move together. That means the class and its constructor, TokenManager's initial value and its two assignments, the cast in ClosingContentLambda, and the local in SwitchLambda, which I rename to agentsState. There is no behaviour change. A compile, plus checking that the loading, empty and list branches still render, is enough. I should search for any other place that still uses the old name.